After the player screen is stopped, its blinking indicator and its once-per-second progress updates keep running on stale views. When playback is rebound, the updater can be scheduled more than once, so the time display ticks several times per second. Stopping should halt both, and reconnecting should resume a single loop.

Today, when the service connects and audioService.isPlaying() is true, the code posts progressUpdater on currentTimeView with a 1000 ms delay. It never clears an earlier post first. The stop/teardown path unregisters the playlist receiver and nulls the cached views such as trackTitleView. It leaves blinkTimer running and leaves any pending progressUpdater callbacks queued on seekBar and currentTimeView. After a stop/start cycle, the old loop probably keeps going and a second one starts, which doubles the tick rate.

In teardown I'll call blinkTimer.stop() and remove progressUpdater from both seekBar and currentTimeView. This has to happen before the references are nulled; after that there is nothing left to remove from. Where the loop starts on connect, I'll call removeCallbacks before postDelayed, so a repeat bind never stacks a second loop. Removing only in teardown wouldn't cover a reconnect without a stop. Blinking needs no restart here: onServiceConnected probably restarts it when the service binds while paused, though that's worth confirming. The same fix applies to the sibling activities. A test should stop and restart the screen while playing and check that exactly one progress callback is pending and that the blink timer is stopped after the stop.